The entity classes in the quarafen schema code are cluttered with redundant casts. String attribute setters and unsetters cast results to String, and instance reads and unsets are cast to Object. The values already have those types. This noise triggers compiler and IDE warnings and hides the real logic. The redundant casts should go across these classes with no change to behaviour.

In the action method relationship class, setName, unsetName, setDescription and unsetDescription assign the results of set_string and unset_string through a String cast. The code that reads from the entity value assigns relatingMethod and relatedMethod from getInstance through an Object cast. Other classes in the schema repeat the same pattern. Assigning to a String field or returning from a String method compiles only if set_string, unset_string, get_string and getString already yield a String. Object is the top type, so a cast to it never changes anything. Both kinds of cast can go without changing behaviour.

I leave other casts alone, such as the APerson cast on getInstanceAggregate, because they narrow a type. That one still needs a check of the declared return type before it could go. I keep the slot positions and attribute pairings exactly as they are, since the comments pair position 2 with relatingMethodAttr and position 3 with relatedMethodAttr. The same cleanup applies to sibling classes with the same pattern. No new test is needed: the build compiling cleanly and the existing round-trip tests still passing are what confirm it.